The view-binding classes look up their views through calls whose names cannot be read, such as butterknife.a.f_2.c and Utils.c. Someone reading or debugging a binding cannot tell what each lookup does or how it fails. The bindings should call the helpers by their descriptive ButterKnife names. Each lookup should keep the same view ids, field-name messages and expected view types, and the behaviour should not change.

In LikeActivity_ViewBinding, the constructor fills pullToRefreshLayout, likeRecyclerView, bgTv and titleView through butterknife.a.f_2.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class, and the comment says each one fails with the field name if the view is missing or has the wrong type. That signature matches a required, typed view lookup, so I will call it by that name: butterknife.internal.Utils.findRequiredViewAsType. Ids, messages, classes and the order of assignments stay exactly the same, so the only thing that changes is which helper name is called.

This is not a fix for this one file. CommentFragment, CommunityFragment, LabelListActivity, TaskGroupListFragment and SecretMomentDetailActivity need the same rename. FileUploadSelectFolderActivity uses an imported Utils.c for field lookups and Utils.a for click-only views, which become findRequiredViewAsType and findRequiredView. The unbind method in SecretMomentDetailActivity is named a() and becomes unbind(), which the Unbinder interface probably requires. Other bindings likely need the same sweep. I still need to check that Utils really exposes these names in the ButterKnife version we build against. A binding test should confirm that a missing or wrongly typed id still throws with the field name in the message.